The like and unlike animation in the double-stream item adapter starts through `likeAnimation.t()`. Nobody reading the handler can tell from that name that the Lottie view is being told to play. The same opaque one-letter calls to LottieAnimationView appear across the codebase. The like handlers should invoke Lottie's documented play method by name, so the behaviour is obvious and keeps working against the library's public API.

Today each of the two like-tap handlers in `UpglideDoubleStreamItemAdapter` checks `bpd.isLiked()` and sets the unlike or like raw resource, chosen by the `dark` flag. It then calls `likeAnimation.t()`, adjusts `likeCount`, and fires `fireMoreflowPicClick` on `slideStatConstantV10`. The `t()` call is meant to start the Lottie animation, but its name says nothing, and it only works while that member happens to resolve to play. I will replace all four occurrences, two branches in each of the two handlers, with `playAnimation()`. I will not add an extension function or wrapper, because the public Lottie method already says exactly what is meant.

This file is one part of a broader cleanup. The other Lottie call sites get the same treatment: `j()` becomes `cancelAnimation()`, `g(...)` becomes `addAnimatorListener`, `u()` becomes `removeAllAnimatorListeners`, `w()` becomes `removeAllUpdateListeners`, and `B(...)` becomes `setAnimationFromJson`. Anything still calling these short names needs a look before the Lottie dependency is resolved normally. Some comments also mention `t()`, and those should be reworded. Behaviour should not change. A test, probably a UI or instrumentation one, should tap like on a liked and on an unliked item in both dark and light mode. It should confirm that the matching resource plays, that the count moves by exactly one, and that the stat event fires once.